The DVIR model classes have renamed their accessors: the parent-form link on an area, the parent-area link on a point, and the method that adds a form to a DVIR now use names carrying a "Dvir" prefix. The DVIR management screen still calls the old names, so the module no longer builds. Bring this screen in line with the renamed model API so it compiles again. Behaviour must not change: form headers, adding and renaming areas and points, duplicate-name checks and adding forms should all work exactly as they do now.

This fragment manages the DVIR structure. It builds a flat list of areas for an expandable list. A form with no areas gets a placeholder area with id -1, tagged with the form's createdMillis, and that is the same key getForm uses. getGroupView resolves each row's form and shows a form header on the first row and wherever the form id differs from the row above. The add-area button puts the area's form id into a bundle under "dvirFormId". The dialog handlers create areas and points, rename them with duplicate checks scoped to the parent form or area, and add forms to the DVIR. Each of these paths goes through the model's parent-id accessors or Dvir.addForm.

The need comes from the model classes. The accessors are now getDvirFormId/setDvirFormId on DvirArea, getDvirAreaId/setDvirAreaId on DvirPoint, and addDvirForm on Dvir. Sibling code such as DvirCache and DvirPerformFragment moves to the same names, and DvirCache also reads dvir.getDvirForms() and area.getDvirPoints(). This fragment already calls getDvirPoints(), so it is partly aligned. The rest of its calls are stale and stop compilation.

I'm doing a straight rename at each call site. I'm not adding old-name compatibility methods back onto the models. That would leave two names for one field and undo the point of the rename. The fluent setters still seem to return the object, because the chained construction of DvirArea and DvirPoint keeps working as long as setDvirFormId and setDvirAreaId return this. That needs a quick look in the model classes. The bundle key "dvirFormId" is a string that the dialog callback reads, so it stays exactly as it is. The findByName calls on the area and point DB helpers keep their signatures; only the argument expressions change.

One edge case matters. The header test compares area.getDvirFormId() to the previous row's value with !=. If the renamed getter returns a primitive long, that compares values, as I assume it did before. If it returns a boxed Long, != would compare references and headers would show up in the wrong places. I should confirm the return type is still primitive. The placeholder area with id -1 depends on setDvirFormId storing createdMillis, so getForm still finds its form. I'm also not touching form.getAreas() or form.getCreatedMillis(), because those names don't seem to be part of this rename. That still needs checking against the model.

Beyond this file, every other caller of the old names has to move too. DvirCache and DvirPerformFragment are being updated alongside this. I should search the project for any remaining getFormId, setFormId, getAreaId, setAreaId, addForm or getForms calls on these types, including the DB helpers and Kotlin callers, so that nothing is left on the old API.

For tests, the main check is that the module compiles. After that, behaviour should be pinned. Form ids A, A, B should put headers on rows 0 and 2 only. A form with no areas should still show its header and a working add-area button whose bundle carries that form's createdMillis. A new area should be saved with the right form id, and a new point with the right area id and TRISTATE type. Renaming an area or point should still reject a name that already exists in the same form or area, and accept it in a different one. Adding a form should persist it and reload the list.